The AI summary fragment still depends on the old summary view model in the bottom AI package. That view model has been relocated and renamed in a separate package. Point the fragment at the relocated view model so the module builds and the summary keeps working as before, still shared across the activity.

LiveAiSummaryFragment gets its view model through activityViewModels, typed as LiveAiSummaryViewModel from the room.ui.bottom.ai package. The KDoc says it is scoped to the activity so the summary data outlives the fragment's view and is shared with other fragments. The view model class now lives as DigestViewModel in the live.room.ai package, so the old import and type reference have to follow it. I keep the activityViewModels delegate so the scoping and sharing stay exactly as the comment describes. A fragment-scoped delegate or a local alias for the old name would either break the sharing or hide the rename.

The LiveAiSummaryDataObserver, FailObserver and ItemClickListener imports still come from the old package. They probably need a look to confirm they fit the new view model's types. Every other fragment or activity that resolves the old class also has to switch, or the shared instance splits in two. A test should confirm that two fragments in one activity get the same instance and that summary data survives recreating the fragment's view.